When a drag ends without a clean drop, for example when an item dragged out of an open folder has nowhere to go and stays in its folder, the floating shadow just vanishes. It should fly back over a chosen duration to wherever its target now sits on screen, optionally fading on the way. Only then should it disappear and any follow-up work run, so the item never seems to teleport.

Today the drag session only knows how to move its shadow (the `view` ImageView in `parent`) with the finger, report its bounds from the translation, and drop it at once. There is no way to send the shadow home. The folder view is moving its `drag2` field over to this session, so it needs a return path. I will give the session a method that takes a `BoundsProvider` for the target, a fade flag, a duration and an optional end action. The target's bounds are asked for when the animation starts, not stored earlier, because the page may have shifted. The screen bounds become translations by subtracting the parent's on-screen location and dividing by `parentScale()`, which keeps it correct when the parent is scaled. With fade the alpha goes to 0, otherwise it stays at 1.

I clear `view` before animating so the normal drop path probably can't remove the shadow a second time mid-flight. The end action runs only after the shadow is removed. If there is no shadow, the end action runs at once so callers never hang, and a null action is simply skipped. A test should check the final translation under a scaled parent, alpha in both fade modes, removal from the parent, and that the end action runs exactly once, including when there is no shadow.